In the game setup screen, the method that updates the match-points setting uses a garbled parameter name and local label name ("nMatcheam", "lblMatcheamLabel"). These names don't match what the values are, which makes the method harder to read and maintain. The names should clearly say "match points". Behaviour must stay exactly the same.

Right now setMatchPoints takes an int called nMatcheam. It stores the value through common().preferences(...).setMatchPoints. It looks up the value label by resMatchPointsValueLabel and keeps it in lblMatcheamLabel. If that label exists, it writes the number formatted as "%2d" with Locale.ENGLISH. Then it enables the minus button only while the value is above getMinMatchPoints(), and the plus button only while it is below getMaxMatchPoints(). The logic is fine. The identifiers are the problem: "Matcheam" is unclear and doesn't match the method name or the doc comment about match points.

I'll rename the parameter to nMatchPoints and the local to lblMatchPointsLabel. That keeps them consistent with setMatchPoints and the res*MatchPoints resource accessors. The strict comparisons, the null check on the label and the format string all stay as they are, so nothing observable changes. Both names are local to the method, so no callers need updating. Because this is a pure rename, no new test is needed. Existing checks on button enablement at the min and max bounds should still pass.